Screen tests that start the app under Robolectric never get Firebase set up the way a real device does when the app's process starts. Any flow that touches Firebase, such as messaging tokens during login, can break or behave differently from the real app. Tests should see Firebase initialized the way production does.

ScreensTestBase's startServers runs before every screen test. It brings up the fake campus and login servers and points the app at them, but it does nothing about content providers. On a device, the system starts the app's declared providers with the process, and Firebase relies on its init provider to set up the default app. Robolectric starts none, so Firebase-dependent code probably finds no default app. I'll set up FirebaseInitProvider by hand at the start of startServers, with the provider authority the app uses, so it runs before any activity launches. That mirrors the real startup order. The other route would be calling FirebaseApp initialization directly, but that would skip the provider's own path and differ from production.

With Firebase now live, tests that expect no FCM token may change. For example, the external-token login test should pin the TwinPush path, where the device id goes to the login. Other tests that depend on the token probably need a look.